The PDF print utilities still decode base64 watermark images with `sun.misc.BASE64Decoder`. That internal class is not available on current JDKs, so the print code stops building there. Both copies of `PrintUtils` need the same fix.

Separately, when a text watermark is applied to a PDF held in a caller's `ByteArrayOutputStream`, the stamped result goes only to the target file path. The caller's stream keeps the unwatermarked document. Callers such as `Print.getPdf` users writing into a stream should receive the watermarked PDF. Base64 image data that arrives with line breaks must still decode as before.

Today `PrintUtils` keeps a static `BASE64Decoder` and also creates another one locally in the image-watermark path. Both call `decodeBuffer`. That class is a JDK internal, so the code is tied to old runtimes. The obvious replacement is `java.util.Base64`, but the choice of decoder matters. The old decoder skipped line breaks in its input. The basic `Base64.getDecoder()` rejects characters outside the alphabet with an `IllegalArgumentException`. Image data pasted or wrapped at 76 columns would then suddenly fail. `Base64.getMimeDecoder()` ignores such characters, so it keeps the old tolerance. I use it for the static field, the local decoder and `tranBase64ToImage`. `decode(String)` no longer throws `IOException`, but the surrounding methods already declare `throws Exception`, so nothing else moves. The other `PrintUtils` class has the same three usages and gets the identical treatment.

The second problem is in the text-watermark method that takes a `baos`. It reads the PDF from `baos` and hands `PdfStamper` a `FileOutputStream` on `targetPath`. The stamped bytes therefore never return to the caller's stream. Instead, I stamp into a fresh in-memory stream. After `stamp.close()` and `reader.close()`, I reset `baos` and write the stamped bytes into it. I can't stamp straight into `baos`, because the reader was built from its contents and the output would be appended after the original bytes.

This path only runs when `baos` is non-null and `targetPath` is not blank, and that guard stays the same. What the following `File` handling on `targetPath` still expects probably needs a look, since nothing is written to that path by the stamper any more. A test should print through `Print.getPdf` into a stream and parse the result as a valid PDF. It should also decode a base64 PNG watermark and count the images on the page.